The underlined "copy" and "online" text views on the bill recharge screen lose their other paint flags when the underline is applied. Text that should stay antialiased or otherwise styled loses that styling. The underline should be added while the flags already set stay in place.

Right now the fragment sets `paint.flags` on `tvCopy` and `tvScOnline` to `Paint.UNDERLINE_TEXT_FLAG` outright. Assigning the field overwrites the whole bitmask, so any flags the TextView's paint already carried are cleared. Those are probably the antialias flag and perhaps subpixel or dither flags set by the framework or the theme. The result is underlined text that can look jagged or different from the text around it. The fix is to OR the underline bit into the current flags, read from the same paint object inside an `apply` block, so nothing already set gets dropped.

The safe-call chain on `binding` stays as it is, so a null binding still does nothing, and OR-ing is harmless if the underline is already on. Setting `paintFlags` on the view would also work and would invalidate it, but keeping to the paint object matches the existing style. A test should assert that after setup both views have the underline bit and still have the flags that were set before, such as `ANTI_ALIAS_FLAG`.